The "My orders" screen test starts MyOrderActivity directly with an empty intent. So it never checks how users actually reach it: from the 我的 tab of the main screen, by tapping 待付款 under 我的订单. That entry is meant to show a badge with the count of unpaid orders and to open my orders. Neither behaviour is covered today, so a missing badge or a broken entry could go unnoticed. The test should walk that real path.

Right now anOrdersPayButtonIsShownAndOpensThePayment builds MyOrderActivity from a bare Intent. It then checks the state tabs, an order's sum and buttons, and that 去付款 opens the payment. Nothing ties the screen to its entry point. I want the test to start from MainActivity instead. It switches to 我的 and waits for the unpaid count to load on 待付款. Then it taps 待付款 and builds MyOrderActivity from the intent MainActivity actually started, which I fetch with Shadows.shadowOf(main).getNextStartedActivity(). That way, whatever extras the entry puts on the intent, such as a starting tab, are the ones my-orders really receives.

The badge lives on the order_state_icon view, a BGABadgeImageView. I find it as a sibling of the 待付款 label by going through the label's parent. The count probably loads asynchronously, so I use waitUntil on isShowBadge() rather than asserting straight away. I also assert the icon is shown. Before tapping 我的 I wait for the tab text itself, because the tab bar may not be laid out on the first frame. I use tapShown for 待付款 so the test fails if the entry is hidden. This relies on the stubbed data giving at least one unpaid order; that still needs a look in the test fixtures.

The rest of the test stays as it is, using the resulting orders activity. The class comment should now say the flow starts at 我的's 待付款 and that this entry counts the unpaid orders.